The EMI access bottom sheet fragment no longer builds against the current shared modules. Its click helper, HTML text helper, date helper, view-model refresh flag, screen launchers, test-attempt parameters and select-screen analytics attributes have all been renamed or reshaped elsewhere, and the neighbouring course module fragments are being moved to the same APIs. The fragment needs to compile and work against those APIs again. The details tap, the overdue and grace-period messages, every click-tag route and the select-screen analytics should carry the same information they do today.

Today the fragment is written against helpers that have since moved. It imports setHtmlText and setOnCustomClickListener as free extensions. It calls viewModel.setRefreshRequired(...) and DateUtil.getDifferenceInDays. It launches screens through CytaNoActivity.LAUNCHER.launchWithLesson, CourseVideoActivity.launch and IxbeVexNotesActivity.launcher.launch, and it calls ModuleStateHandlingActivity.launcher.launch with named arguments. It also builds TestAttemptParams with fields like moduleId, isSelvoLiaModule and topicName, and sets screenCategory, nextScreenSection and nextScreenType on SelectScreenClickEventAttributes. The sibling fragments are already moving to new packages and names, such as app.basecourse.VideoDownloadViewModel and viewmodelfactory.ApplicationViewModelFactory, so this file now fails to resolve those symbols.

For most of these the fix is a direct rename. The HTML text helper becomes RichTextUtils.setHtmlText, taking the view as its first argument. The day difference comes from DateUtil.companion.daysBetween. Course video screens open through CourseVideoActivity.startCourseVideo with the same arguments as before. The refresh flag is now a plain refreshRequired property. For the click listener I import AppViewUtils.setDebouncedClickListener under the alias setOnCustomClickListener rather than renaming every call site. That keeps the existing calls on binding.detailsCl and the rest of the file as they are. The comment about call order still holds: the details tap sets refreshRequired to true, and handleClickTag then sets it to false as its first step.

ModuleStateHandlingActivity.launcher.launch is the riskiest part. I switch every call to positional arguments: module label, moduleId, courseId, "from_day_view", topic name, a null slot, courseName, false, null, null. The named forms used to pass date = resolveDate(...), and now that position gets null. Before I settle on this I should confirm the parameter order in the launcher, and check whether that screen still needs the resolved date. Positional calls go wrong silently if two String parameters are swapped. The Quiz branch has to keep secondCourseId as its course id.

The other launchers changed shape too. CytaNoActivity.launch takes only the context and cytaNoNewBundle, so isFromNotes is no longer passed. IxbeVexNotesActivity.startNotesForEntity takes moduleId, moduleName, courseName and courseId, with courseId falling back to an empty string. The flags, date, topic name and openedFrom the old launcher received are no longer passed, and I should check that the notes screen defaults them sensibly. TestAttemptParams now uses testId, courseName, isFromPremiumCourse, from, parentId, tempCourseId and parentType, and the argument name becomes testAttemptActivityStartParams. Each old value that is kept maps to its new field. In the first test-attempt call, the old moduleName field was already filled from courseName, so it now goes to the courseName field. isFromPastDayEvent and fromSelvoLia have no counterpart and are dropped.

For analytics, the attribute builder keeps its values but uses the new property names: category, targetScreen and targetPath. The existing comment about the missing separator between "notDemo" and selectedClass still describes what targetPath contains, so I leave it unchanged. The grace-period and overdue descriptions are built from the same strings with the same placeholder replacements. Only the call to the helper changes. The comment about the unreachable second getTestAttemptUnavailableTag branch also still applies, because the when order stays the same.

Tests should pin down a few things. A details tap should end with refreshRequired set to false and should dispatch navigation before dismiss(). Each click tag should reach the right launcher with its moduleId and courseId in the right positions, including secondCourseId for the quiz. Both test-attempt routes should build TestAttemptParams with the mapped values, such as "Live Courses Notes" and "Quiz Analysis" for from, and "class" for parentType. The select-screen attributes should produce the same category, screenType and targetPath strings as before. The grace example in the comment, where gracePeriod 3 and daysUntilDue -50 give 1, is also worth asserting against daysBetween.